The spreadsheet event handling code, and some view and display code beside it, is full of casts that do nothing. The active page state is cast to PageState, the sheet view to SheetView and a cell's formula object to Formula, even though those calls probably already return those types. Literals and fields are also cast to int or double when they already have that type. The casts add noise, trigger redundant-cast warnings and hint at a type mismatch that is not there. Please remove them so the code reads plainly, while the behaviour stays exactly the same.

Throughout this event class, almost every method that acts on the selection starts the same way. It asks getDoc().getViewState().getActiveState() for the active state and casts the result to PageState. That covers paste, Page_Activate, the Get_Active* accessors, the font and format setters, sorting, row and column insert and delete, row height and column width, and the stock quote helpers. The private getActiveState() helper does the same cast, and Page_Activate also casts vState.getState(page). In a few other spots, docView.getSheetView() is cast to SheetView, and in the recalculation loop cell.getFormulaObject() is cast to Formula.

The reason for the cleanup is that these casts are redundant. I expect ViewState.getActiveState() and getState() to already be declared as returning PageState, getSheetView() to return SheetView, and getFormulaObject() to return Formula. If so, each cast is a no-op that the compiler and IDE flag as a warning. It also suggests to a reader that the value could be something else. The compiler settles this for me: if any of those methods still returned a supertype, dropping the cast would stop the build. So every site either compiles cleanly or points to a signature I need to look at before going further.

I am only deleting the casts. I am not restructuring the code, although the code suggests a bigger tidy-up: the class already has a private getActiveState() helper, and I could route every getDoc().getViewState().getActiveState() call through it. That would touch control flow in dozens of methods and mix a refactor into what should be a pure warning cleanup. Suppressing the warnings would hide the noise rather than remove it. A plain deletion keeps the change easy to review, because every affected expression evaluates the same value before and after.

On edge cases, removing a reference cast never changes runtime behaviour when the static type already matches. A null result behaves the same with or without the cast. Many methods rely on that: paste, deleteCellShiftLeftAndUp and the cell-shift code check pageState for null right after the call, while others such as Get_DefaultProperty dereference it directly. None of those paths change. The formula branch still runs only when getDataType() is 4. Page_Activate keeps attaching a page state when getState(page) returns null.

The same cleanup belongs in the neighbouring files, so the warning set shrinks consistently. In DisplayModel, the (int) 0 arguments to paintSheet, paintCells and paintLabels are pointless, because a bare 0 is already an int. In View, getDefaultTool casts this to View inside View itself. The componentReshape call casts rectDMicron.width and height to int, which is redundant if those fields are already int. The two zoom-ratio computations cast getCopyZoomFactor() to double. That cast only matters if the result is not already a double, so I want to confirm its return type before dropping it, to be sure the division is unchanged. The ratio is what scales pasted objects by current zoom over copy zoom.

For testing, there is no new behaviour to assert, so the main check is a clean compile with the redundant-cast warnings gone from these files. After that, I would run a smoke pass over the paths that use the touched expressions: switching pages, pasting text into the active range, changing fonts on a selection, sorting, hiding and unhiding rows and columns, recalculating dependent formulas, and pasting an embedded object at a zoom other than 1.0. The pasted object should still come out scaled by the zoom ratio.